The helpers on ComposeErrors carry several names for the same operation. Prefixing a number with a label is called textWithNumber in one place, prefixed and formatCode in others, and the hash and builder helpers are just as scattered. This makes call sites hard to read and easy to get wrong. Each operation should have one consistent name used everywhere.

In the PagesSelector filter bar, the "全部 " chip label is built by calling ComposeErrors.textWithNumber(number, "全部 "), which puts a number after a label. Other callers do the same thing under other names: prefixed for the "hero_" key and formatCode for the "HTTP " exception message. The hash-step and toString-builder helpers have the same problem, for example combineBoolean, hashStepBoolean and hashWithBoolean, or builderOf and startBuilder. I am settling on one name per operation: withPrefix for the int-plus-prefix case, hashBoolean and hashString for hash steps, and startToString for builders.

Here the fix is a rename of the call, with the arguments and their order kept as they are, so the rendered text stays the same as long as withPrefix behaves like textWithNumber did. That needs a check. The old helpers have to be merged or removed on ComposeErrors, and every remaining caller has to move over, probably across more files. A test should confirm that withPrefix(3, "全部 ") gives the same string the old call gave.